The shared application state exposes the same ad settings under several names. The feed screen reads one name for the ad switch and another for the feed ad slot, while other screens use yet other names for the same values. The duplicate names make it hard to tell which setting a screen really depends on, and the alias layer is being removed from the application companion. The feed screen should read the ad switch and the feed ad slot by their real names and keep working exactly as it does now.

The circle feed screen depends on two companion properties of DictationApplication. The first is adShowType, a plain getter that returns showThird. The second is adConfig, a getter that returns adXinxiliuId. The screen reads the switch in three places. onUserVisibilityChanged drops the loaded ads when showThird is 0. insertAd places an ad at index 0 only when it is non-zero. The refresh path reloads ads when it equals 1. loadAds and the refresh path both ask ADLoad.requestAd for 3 ads with the feed slot id. The companion is losing its whole set of alias getters, so these reads would no longer compile.

I am pointing each read straight at showThird and adXinxiliuId. Nothing else is needed, because the aliases only forwarded to those fields. I could keep a small local alias in the fragment, but that would bring back the same indirection the cleanup removes. Other screens are moving to the canonical names in the same way, so direct reads keep everything consistent. I am not touching the conditions themselves. Their comparisons (== 0, != 0, == 1) stay exactly as they are, so behaviour does not shift. Whether those checks are right is a separate question.

Any remaining use of the removed names elsewhere in the project still needs a search. That includes Java callers that went through the JvmName accessors, such as adConfigOf. A test should confirm that with a non-zero showThird an ad is still inserted at index 0 of a non-empty page. It should also confirm that refreshing while showThird is 1 clears the ad list and requests 3 ads with the adXinxiliuId slot.